The strategy page hides its progress bar and shows a "加載失敗" toast whenever any resource fails, even when only an image or icon fails to load and the page itself is fine. Only a failure of the page itself should be reported. Separately, the page's analytics are logged under the wrong page name.

Right now the onReceivedError override in AllStrategyActivity reacts to every error the WebView reports. It hides mProgressBar and toasts "加載失敗" each time. That callback fires for subresources as well, so a missing favicon or broken image makes a page that loaded fine look like a failure. The simplest fix is to check request.isForMainFrame() and return early when it is false. Subresource errors are still passed to super, but they no longer touch the UI. Main-frame errors behave as before. I keep the check inside this existing override because the page-level behaviour is already correct there. This overload takes a WebResourceRequest, so isForMainFrame is available on it.

The onResume and onPause analytics calls pass "WebShowActivity" to MobclickAgent, which is probably copied from another screen. Both should use "AllStrategyActivity" so the start and end events pair up under the right name. For a test, a failing image request should not hide the progress bar or show a toast. A failing main-frame load should do both.